Enums like FirebaseValueMakeCustomSource return their entry list through getEntries() as a raw, untyped a_2 built by c_2.o(values()), and the import sources vary between enums. Callers get no element type and must cast. Return a properly typed entries list instead, consistently across all such enums.

Right now FirebaseValueMakeCustomSource has a static $ENTRIES field of type a_2, built once from c_2.o(values()), and getEntries() returns it. The helper is imported as app.camera2.c_2 here but written as h0.c_2 in enums such as CalendarItemType, and the names say nothing about what they are. Since a_2 carries no type parameter, a caller cannot get a FirebaseValueMakeCustomSource from the list without casting. The fix is to type both the field and the return value as kotlin.enums.EnumEntries<FirebaseValueMakeCustomSource> and build it with EnumEntriesKt.enumEntries(values()). Then the standard, generic entries list is used directly instead of the unclear helper.

The same change has to go into every enum that follows this pattern: CalendarItemType, ResourceStamp, TextFileType, ListColor and the rest. Each needs its imports fixed too. Enums that used fully qualified names need new imports. Callers of getEntries() still need a look, since any casts or a_2-typed variables there will no longer match. A test should check that getEntries() returns the two constants, camera then select, in declaration order. It should also check that repeated calls give back the same object.